The health info screen is broken at build time and can't be trusted at run time. Its list and empty-state text are bound without view ids. The screen also relies on short, unclear calls to get a context, to look up its string labels and toolbar title, and to refresh the list. I want it to work like the other info screens. It should bind its list and empty text to the right views, show the proper localized labels for disability and exam rows, show the health-info toolbar title, and refresh the list once the sections are filled. Users should see their health data, or the empty notice when there is none.

Right now the fragment declares its RecyclerView `rv` and its `CustomText` `tvEmpty` with a bare `@BindView` that carries no id. ButterKnife needs an id value on that annotation, so this probably doesn't compile. Even if it did, nothing would tie either field to a view in the layout. `setupAdapter` builds the `HealthCategoryAdapter` and passes `l()` to the `LinearLayoutManager` as the context. The row labels for the three disability categories and for the tools-and-equipment row come from `a(R.string...)`, and so does `getToolbarTitle`. After the sections are assembled, the list is refreshed with `adapter.c()`.

It's unclear what `a`, `l` and `c` are meant to be. From how they're used, I read them this way: `l()` stands where a Fragment would use `getActivity()`, `a(int)` where it would use `getString(int)`, and `c()` on a RecyclerView adapter where `notifyDataSetChanged()` belongs. So I'll give `@BindView` the ids `R.id.rv` and `R.id.tvEmpty`, and swap each of these calls for its standard counterpart. The javadoc on `setupAdapter` says `populateSections` calls `adapter.c()` without a null check, so it has to name `notifyDataSetChanged()` instead, or it will point at nothing.

I could add helpers with those short names to `BaseFragment` so the existing calls compile unchanged. That would just keep the unclear names alive in every fragment. The sibling screens are getting the same treatment: `FragmentHealth`, `FragmentInfoEducation` and `FragmentAisProcesses` switch to `getActivity()` and `getString()`, and `FragmentInfoEducation` and `FragmentAisProcesses` also switch to `notifyDataSetChanged()` and give their bindings real ids. Using the plain Android and ButterKnife APIs here keeps all of them consistent. This class already implements `StatusPresenter2.StatusView`, so nothing changes on the interface side here. `FragmentHealth` moves to `StatusPresenter.StatusView`, but that is its own fix.

The behaviour should stay the same otherwise. `setupAdapter` still has to run before `populateSections`, because the refresh call has no null check. That ordering is untouched. Each disability category only adds a row when its list is non-empty. The tools row also appends `getEngelliMesaj().substring(2)` when that message is non-null and non-empty. Sections with no rows are still left out of `healthSections`, and when there is no data `tvEmpty` becomes visible. One edge to keep in mind: `getActivity()` can return null and `getString()` throws if the fragment is detached. Both run from view setup and from the status callback, so a late response after detach is worth a look, though this work doesn't address it. I also need to check that the fragment's layout really defines `rv` and `tvEmpty` with those ids. I should also confirm `HealthCategoryAdapter` inherits `notifyDataSetChanged()`, probably through its RecyclerView adapter base.

Beyond this file, other screens still use the same short calls and unbound `@BindView`s. They need the same pass or the build won't go through. `FragmentAisProcesses`, for example, also needs its item listener, `setArguments` and `getArguments` calls cleaned up.

A test should pin down the visible results. Given a response whose disability lists and equipment list are non-empty, the list should show one row per non-empty category, with labels matching `cs_engel_grubu`, `cs_gecici_engeli_olanlar`, `cs_ozel_durumlar` and `cs_kullandigi_arac_ve_gerecler`. A response where a section has no rows should leave that section's header out. A response with no health data should show `tvEmpty`. The toolbar title should equal the `bar_health_info` string. It should also confirm that `rv` and `tvEmpty` are non-null after the view is created.